The taxi message list has two display problems. After scrolling to load more messages, the old footer text stays under the rows, and a fresh footer is added on top of it. Messages whose type is not one of the known ones show their raw type text with no badge background, so they look unlike every other row. Loading more should leave a single, current footer, and unknown types should get the standard badge.

The footer lv_footer is inflated once in initViews and added after each load outcome. The refresh listener already removes it before fetching again, but the load-more listener only increments pageNum and calls getData(). That leaves the old footer on the list while new rows are appended, and the outcome handler then adds it again. The fix is to remove it in load-more the same way refresh does, before getData() runs. Removing a footer view that is not currently attached should be harmless, though that is worth checking for this list class. The field's comment also needs updating so it names both listeners.

In the adapter's getView, the msg_type branch sets a label and a badge background for each known type. The final else sets only the text. Because views are recycled, a row with an unknown type probably inherits whatever background the reused view last had. It is not guaranteed to be blank. Setting bg_blue_round_small explicitly fixes this and gives a consistent look, and the comment should say so. A test should load more than one page and assert that only one footer remains. It should also bind an unknown type into a recycled view and check the badge background.